On a launch after a successful Xiaomi SDK init, the channel's init() reports success straight away, before this launch's Init has finished. The saved status only reflects the last run. Init should report success once, and only after the current run's Init completes.

Right now initSucc is seeded from the saved "zs_xiaomi_init_status" preference. After any run where Init succeeded, initSucc starts true on the next launch, so init() can answer success before the MiAppInfo-based Init of this run has actually finished. The flag mixes two things: what happened last run and what is true now. I'll read the stored value into a separate local, lastInitSucc, and keep using it only for the existing LOGI messages. initSucc itself starts at false, so only this run's Init completion can set it. I'm not dropping the preference, because it still serves for logging and is probably read elsewhere. That still needs a look.

The test should cover a second start() with the status already saved. Right after start, initCalls must stay at 1. After the main looper idles, it must reach 2, so success is reported exactly once, after Init completes.